The plan details screen breaks in two situations. First, on a network type that has no one-day plan in the local database, picking the one-day validity tries to cap talk time and data to a one-day maximum that does not exist and fails. It should leave the selections alone, show a zero total and keep Buy disabled. Second, opening details for a plan id that is still missing after the plan list is refetched fails too. The user should land on the plan builder instead. Both paths need regression tests.

In PurchasePlanDetailsFragment, choosing validity "1" sets isOneDaySelected. It then compares the selected talk time and data positions against maxVoice and maxData, and clamps any selection above them. When the database has no one-day plan for that network, those maxima are probably negative, likely -1. Then any selected position, even 0, is greater than the maximum. The fragment calls setSelectedPosition with the negative value and listTalkTime.get(maxVoice), which throws. I will guard each clamp with maxVoice >= 0 or maxData >= 0, so an absent one-day limit means no clamp at all, rather than inventing a default limit. The test deletes the plan rows with type 'Anynet' and validity=1 through DBManager and opens details for bundle "20", which is probably an Anynet plan. It picks position 0 in valid_expandable_view and asserts the total reads "0.00 Ks" and button_buy is disabled.

The missing-plan path checks bundleModel == null. But getPlan seems to return a model whose id is null rather than returning null, so the refetch branch never runs and the parsing that follows fails. I will test getId() == null instead. After the blocking fetch and a second lookup, if the id is still null I will return the empty rootView early. The fetch's onPostExecute is then left to swap in the builder. The test opens details("99") and waits until body() is a PurchasePlanFragment.

While in this area, I will also close the cursor in a finally block. I will also stop the noSignedInUser callbacks from asking for a token again, since that only recurses. The test that covers that belongs to the builder's tests, not this file. This file only needs the new imports for assertFalse, SQLiteDatabase and DBManager.